While an account is being deleted, the background talk-operation service keeps running as if nothing were happening; it only records that a deletion started. It should actually pause during the server unregister call and pick back up if deletion fails, so the app keeps working.

Today DeleteAccountJob calls reportStart("delete account") on the talk-operation service before unregisterUserAndDevice(), and in the catch block it calls reportFailure("delete account failed") before rethrowing. Those calls only log or announce state; the service probably keeps polling and processing operations while the account is being torn down on the server. The disconnect and local data clear that follow run only if the server call returns without throwing. What I need is for the service to really halt at the start and come back on any failure, so I swap the calls for stop("delete account") and resume("delete account failed"), keeping the same reason strings and the same placement.

The catch covers any Throwable and still rethrows it unchanged, so callers see the same errors. On the success path nothing resumes the service, which is what I want because the socket is closed next and local data goes away. I still need to check that stop and resume exist on the service with these signatures. A test should assert that stop runs before the unregister call, that resume runs once when unregister throws, and that the original exception reaches the caller.